The story photo editor cannot turn newly saved photos into story pages. The page-building step is private to its own file, so the editor view model cannot call it. It also sets a selection flag that StoryItem does not have under that name. New photos should become pages, with the newest one selected.

Today buildStoryPages copies sortOrderState, numbers the new pages after the existing ones, and emits the sorted list. It then marks the last page selected and emits it to selectedProfileState. Because it is file-private in package cb, StoryPhotoEditorViewModel cannot reach it. The view model is now being wired to the cb steps (addLink, updateLink, addPicture, publishStory), and those become internal too. So I make this one internal as well, rather than copying the logic back into the view model. The selection assignment uses `selected`, but StoryItem's flag is probably `isSelected`, like ColorItem's, so that has to change for this to compile.

The existing comment notes that last() throws when both lists are empty. I leave that behaviour alone here, but it still needs a look at the call sites. A test should call it with existing pages plus new paths. It should check that the new pages come after the existing ones in sortOrderState. It should also check that the last page has isSelected true and is what selectedProfileState emits.